When the reporting day is left marked "CLOSED" in the store hours setup, the call that asks for the store's closing time throws an unchecked exception instead of returning a usable answer. This is what happens when a new store starts with its days still closed. A closed day should report no closing time, consistent with how other date-time lookups treat "CLOSED" or empty values.

In StoreHoursLoader the closing-time lookup takes the closing hour string and hands it straight to LocalTime.parse with the "hh:mm aa" pattern. The comment there admits it: "CLOSED" or an empty string makes the parse throw. Nothing guards the value before parsing, so a closed day goes up to the caller as an IllegalArgumentException. I want the method to return null in that case, matching what getDateTime already does for the same inputs. I'll wrap the parse and catch IllegalArgumentException. That covers both "CLOSED" and the empty string without listing the sentinel values one by one, and an unparseable string is handled the same way. Callers that use the result probably need a look, to check they cope with null.

For the test, I build a DialogSetupStoreHours for the clerk. I set both the Open and Close buttons of today's reporting day, keyed by Constants.TIME_FORMAT_DAY_OF_WEEK applied to SmokeUtils.getDayForReporting(), to "CLOSED". Then I complete the dialog and assert that the no-argument StoreHoursLoader.getClosingTime() returns null rather than throwing.